The class that reads and writes measurement layers in picture metadata is called TpExivfManager. The name is a misspelling of "Exif", which makes it hard to find and confusing to read. Rename it to the correct spelling everywhere it is used, with saving and loading behaving exactly as before.

Every caller reaches TpExivfManager for three static methods: ExtractShapeListFromFile, SaveWithLayer and SaveWithBurn. They also construct its nested LayerInfo. In this adapter the bitmap-loading path fills a LayerInfo field and calls ExtractShapeListFromFile with the full-size bitmap's width and height. The class lives in com.melmelor.file, and the "Exivf" spelling looks like a typo for Exif. I want a real rename, not a forwarding alias under the old name. An alias would leave two names in circulation and keep the typo alive in new code.

The rename has to reach the class file itself and the import in the toupview fragment. It also has to reach ImagePage's field and its three call sites, and the capture and browser tests. Everything else stays put: argument order, the full-size dimensions passed to extraction, and the burn and layer branches. The existing round-trip tests, which save layers and read them back at other sizes, should pass unchanged under the new name. I'll also search the project, including resources and any reflection-based lookups, for leftover references to the old spelling.